When an audio stream, such as an AI news read-out, is playing, the video cards in the news list can still start playing on their own. Their sound then overlaps the audio. Video playback should hold off while audio is playing, so the two never compete.

Right now the Tools helper class only answers questions about the device, the screen, numbers, build flags and connectivity, for example whether the network is connected or Wi-Fi is on. Nothing tells a video slot that audio is already playing. The audio player is reached through SPIInstance, and IAudioPlayerService exposes isPlaying() as an observable value. I want one static check that the video code can call before flipping its start state. Putting it in Tools fits how the Java and Kotlin modules already query conditions there, so no caller has to depend on the audio service itself.

There are two edge cases. The service may not be registered, and the observable value may still be null. Both should count as "not blocked", which is why I check the service for null and compare with Boolean.TRUE.equals. Callers such as VideoItem, which starts playback by setting isVideoStart, still need to consult the new check. A test should cover three cases: no service, isPlaying false or null, and isPlaying true, which is the only one that blocks.